The file logger in PolyvCommonLog silently loses messages. Whenever the current log file has reached its size limit, the message being logged at that moment is dropped instead of written. Log collection and zipping are also brittle. If a log file cannot be opened, the code crashes on a null file. If reading a source log fails partway, the input and output streams are left open. When zipping, the underlying file stream is closed before the zip stream is finished. Every message should be kept across rotation, and collecting and zipping logs should fail cleanly without leaking file handles.

Today LogToFile opens the output stream, builds the message bytes, and then checks mFileSize against LOG_MAXSIZE. If the size is under the limit it writes, flushes and adds to mFileSize. Otherwise it closes the stream and calls renameLogFile, and that is all. The message that triggered the rotation is never written, so one line is lost at every rotation. The comment above the method even says the next call starts the fresh file, which confirms the gap.

The fix is to rotate first and then write. When mFileSize is at or above LOG_MAXSIZE, I close, rename, and reopen through openLogFileOutStream, which presumably starts mFileSize at 0 for the new temp file. I then write to whatever stream I now hold. Because the reopen can fail, the write is guarded by a non-null check. Another option is to check the size after writing and rotate then. That could push a file well past the limit with one large message, and it changes when rotation happens. Rotating before the write keeps the existing threshold behaviour and only fixes the loss. The comment needs updating to say the message goes into the fresh file.

openAbsoluteFile can apparently return null, yet two callers dereference the result right away with exists(). One is the path that clears LOG_NOW_FILE after closing the stream; the other is the zip routine that deletes an existing destination. I add early returns there: a plain return in the void path and false in the method that already reports success as a boolean. I should still check other callers of openAbsoluteFile for the same pattern.

The merge of the two source log files opens a FileInputStream per file and closes it, and closes out, only on the normal path. An IOException in the read loop leaks both streams. I wrap the body in try/finally, closing in if it is non-null and then closing out in a nested finally, so out is closed even if closing in throws. Calling close again on an input stream that is already closed is harmless. The read loop itself stays as it is. In the zip routine, fos is currently closed before zos.closeEntry() and zos.close(), so the zip trailer is written to a closed stream. Closing fos last fixes the ordering, and closing zos probably closes fos anyway.

Tests should cover these cases. Setting mFileSize to LOG_MAXSIZE and logging a message should leave that message in the new current file and the old content in the last file. With openAbsoluteFile returning null, the clear and zip paths should return without a NullPointerException, and the zip call should report false. A read failure during the merge should still close both streams. A produced zip should open and contain the expected entry.